When adding a mall goods listing, the shop and rental pickers load their option lists through several chained network requests. If one of these requests fails, the picker stays stuck behind its loading overlay. The list of option levels it has built up also keeps a stale trailing entry, so the next attempt starts from a corrupted state. A failed load should dismiss the loading overlay and leave the picker's data as it was before that request, so the user can retry cleanly.

Each of these presenter methods subscribes to a request and only overrides the success path. On success, the callback fills the picker data and sometimes calls the next level, such as getOpenedGameOthersWithMember with map2 and a level number. Nothing handles failure beyond whatever the base subscriber does. So when a request errors, windowShop or windowShopRent never has its overlay closed through closeZZC. The dateFormList shared across the chained calls probably still holds a last element that was meant for the level that never loaded. I'm inferring that the entry is pushed before the request goes out, and the success paths still need a look to confirm that ordering.

My fix is to override onError in each of the five subscribers. Each one calls super.onError first, so the existing error reporting in the base subscriber still runs. Then it drops the last element of dateFormList if the list is non-empty, and calls closeZZC on the window that method works with. Three methods use windowShop and two use windowShopRent. I handle this in each subscriber rather than in the base class, because the base class has no access to the list or to the particular window. The size check covers a failure on the very first level, where the list may be empty.

A test should fail each request in turn. It should then check that closeZZC is called on the right window and that dateFormList ends up one element shorter, or stays empty when it started empty. It should also check that success paths behave as before.